Three bugs on the GVP inspection drafts screen need fixing. When a recycled row has no photo, it keeps showing a photo from an earlier draft. When a draft is removed, edit mode flips on or off, which it should not do. A failed sync whose result carries no error object can crash the screen rather than report a failure. The list should show the correct images, keep the user's edit mode, and fail gracefully with a default message.

In the adapter's row binding, the photo is only set when photoPath is non-null. A recycled view therefore keeps whatever drawable an earlier row gave it. I'll clear the image explicitly in the else branch. That is the minimal fix, and it matches how the description text is reset to "No Remarks" for empty rows. removeItemWithAnimation calls onEditClicked(null) after removing the draft. That call probably exists to refresh the list, but it also toggles edit mode as a side effect. Deleting a draft shouldn't change the mode, so I'll call adapter.notifyDataSetChanged() directly and update the method's doc comment. That comment still notes that a missing id falls back to index 0 and that the method always returns 0. Both stay true, and I'm not changing either behaviour here.

In the sync failure path, the generic else branch dereferences rs.getError() with only an rs != null guard. A result without an error object would throw there. I'll add an rs.getError() != null check so that case keeps "Unknown Error" and still reaches onSyncFailed. Tests should check three things. First, a row with no photo shows no image after recycling. Second, removing a draft leaves edit mode unchanged and the list updated. Third, a failure result with a null error produces the "Unknown Error" message without throwing.